The helper that loads books by id and keys them by book id is private to its file, so other library screens in the package cannot reuse it and would need their own copy. Make it callable from other files without changing its results.

Right now loadBooksById is a private suspend function. It asks LibraryDao.getBooksByIds for the given ids and builds a map with associateBy on bookId. Ids with no matching row are left out of the map, and if two rows share a bookId, the last one wins. Because it is private, only this file can use it. The new click handlers and shelf code elsewhere in the package probably want the same lookup, and a second copy could drift from this one.

I will remove the private modifier and add a short doc comment, since the function becomes part of the package surface. I will also rename the parameters to dao and ids. Renaming is harmless while the function is private, but once it is visible, named-argument callers depend on those names, so I am fixing them now. The body keeps the same semantics. I also need to check for a same-named function elsewhere in the package, which would now clash. A test should pin down three cases: missing ids are absent, a duplicated bookId keeps the last row, and an empty list gives an empty map.